In DestinationBinding, the inverse listener that carries nameEdit text back into favoritesInclude.message has a vague plural name that says nothing about which view or attribute it serves. It should be renamed so that it is clearly the android:text change listener for nameEdit. Behaviour must stay the same, and readers should be able to follow the two-way binding.

DestinationBinding holds one InverseBindingListener field, InverseBindingListeners. Its onChange writes the edited nameEdit text back into favoritesInclude.message, and it drops the edit when the holder or the message is null. On a full bind (bit 2), the field is passed as the last argument to TextViewBindingAdapter.setTextWatcher, with the before, on and after callbacks all null. The name is plural and capitalized like a type, and it points to no view or attribute. If another two-way attribute is added later, the name would be confusing. I am renaming it to nameEditandroidTextAttrChanged, which joins the view name, the android namespace and the attribute with a change suffix.

This is a pure rename. The initializer body and the setTextWatcher call keep the same logic, so only the declaration and that one reference change. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other use of the old name, because a missed one would stop the build. No new behaviour needs testing. A compile check plus an existing two-way binding test, if there is one, that edits nameEdit and reads back favoritesInclude.message should be enough.